TaggedHolder still carries several roles that only library code uses and that no app code builds: the one-argument kind constructor, the "MLHandler" singleton and async task submitter, Retrofit's future-completing callback, the app bar's inset handling (kind 5), the JCE provider lookup for ciphers, and the biometric prompt's dismiss observer. They crowd a class that is already hard to follow, drag in unrelated imports and widen its interface list. These library roles should live beside the other library-only kinds already split out, so TaggedHolder holds only what the app uses. Behaviour must not change.

TaggedHolder picks its behaviour from a `kind` tag and casts `target` to whatever that role needs. Alongside the app's own kinds it holds several that belong to libraries. There is a `constructor(kind: Int)` that stores an `AtomicInteger(1)` for kind 6, the `SmallDisplaySizeQuirk` lookup for kind 27 (which may be null), and a `NodeProviderBridge(this)` for everything else. A companion object holds `instance`, two locks, a lazily built `getInstance()` that starts the "MLHandler" thread only once, and `submitAsync`, which runs a callable on `WorkerExecutor`. There are also `onFailure`/`onResponse` over `ApiCall`/`ApiResponse` that complete a `ResponseFuture`, the kind 5 branch of `onApplyWindowInsets` for `AppBarLayout`, `onChanged` for `PromptFragment`, and `createCipher` for the provider lookup.

The problem is structural, not a bug. These roles are library copies folded into one class, and they make every reader sort app kinds from library kinds. The class already has a library-copy sibling, TaggedHolderLibraryCopy, which holds the looper handler, camera lookup, buffer ring and keyset writer. The natural home for the rest is there, moved verbatim with the same kinds and comments. I am choosing not to split each role into its own class. That would rename behaviour and spread changes across callers for no gain, and keeping them together matches how the earlier library kinds were handled. The sibling gains `retrofit2.Callback<Any?>` and `ChangeObserver` to cover the callback and observer. TaggedHolder drops `ChangeObserver` from its interface list and loses the imports only those members used, such as HandlerThread, AppBarLayout, the security classes, AtomicInteger, Callable and Executor.

After the move, `onApplyWindowInsets` in TaggedHolder keeps only its `else` branch for `SheetDialog`. That is fine only if nothing still builds a TaggedHolder with kind 5, so the constructors that set `kind` need checking. TaggedHolder still lists `CipherFactory` and the okhttp `Callback`, so I need to confirm what `CipherFactory` requires once `createCipher` is gone. The okhttp `onFailure`/`onResponse` overloads taking `Call` are separate from the ones I am moving and should stay.

The moved companion still refers to `TaggedHolder.instance`, constructs a `TaggedHolder(mlLooper)`, and is typed as returning `TaggedHolder`. Since `instance` leaves TaggedHolder, those references have to resolve against the new home. I need to check whether TaggedHolderLibraryCopy has a looper constructor and whether the singleton's type should follow it. Likewise every caller of `TaggedHolder(kind)`, `TaggedHolder.getInstance()`, `submitAsync`, the lock fields, and the places that register these objects as Retrofit callbacks, inset listeners or observers must be repointed. The comment says VisionModuleInitializer is the only caller of the ML Kit pieces, but I should still search for the others.

Edge cases to keep intact: kind 27 storing null when the quirk is absent; the bridge receiving a not-yet-finished `this`; `onChanged` doing nothing on false. In `onChanged`, the result flag must still be created if missing and set to false, and `FallbackExecutor(3)` must still be used when no client executor exists. In `createCipher`, providers stay in the order GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt, missing ones are skipped, only the first failure becomes the cause, and that cause is null when none is installed. For `onResponse`, a non-successful status must still fail the future with `CallException` carrying the whole response.

Tests should pin these behaviours on the new class. Two `getInstance()` calls should return the same object. `createCipher` should give the "No good Provider found." message with the first failure as cause. `onResponse` should complete with the body on success and fail exceptionally otherwise. The kind 5 inset handler should update `lastInsets` only on change and return the insets it received either way. On TaggedHolder, a test should confirm that the remaining inset path and the remaining kinds behave as before.